On the course-by-category screen, if I switch to another category while the previous category's course list is still loading, the new category sometimes shows the wrong courses. The old request's reply arrives late and fills the list, or its error or failure toast appears over a list that loaded fine. Switching categories also seems able to stall because the screen still thinks a course refresh is in progress. After a category switch, only the latest request should decide what the list shows and which errors appear. Late replies from superseded requests should have no visible effect.

Right now getCourseList fires a request whose callbacks (onSuccess, onRequestFail, onResponseError) act on the fragment unconditionally. They mark data as loaded, hide or show the no-data view, and fill the list. Nothing ties a callback to the request that started it. When the user taps a new category, the click handler updates the adapter rows, clears mNeedLoadCatData and calls loadFirstData. An earlier, slower request can still complete after that and write its old-category results or error state over the new one. The mIsRefreshingCourse flag also stays set from the unfinished request. Per the field comment, the refresh indicator clears only when both that flag and the category flag are clear, and I suspect it also gates loading elsewhere, so the new load can be blocked or the indicator can stick.

I'll add an int sequence counter on the fragment. Each call to getCourseList increments it and captures the value in a final local. Every callback returns early if its captured value no longer matches the current counter. I prefer this over cancelling the in-flight call, because I'm not sure the request helper supports cancellation, and a counter check is cheap and local. I'll increment at the very top, before the offline check. That way even an offline attempt invalidates earlier requests, which matches the intent that the newest call wins.

In the category click handler I'll also reset mIsRefreshingCourse to false before loadFirstData. The stale request's callbacks will now bail out early and never clear the flag themselves. I still need to check that whatever normally clears mIsRefreshingCourse lives inside those callbacks and not somewhere the early return would skip wrongly. A test should start a request, trigger a second one before the first completes, then deliver the first's success or failure. It should assert the list, the no-data view and the toasts are unchanged, and that the second request's results do apply.